Rows read from the submissions table are held in a type called QuizRecord. The name suggests a quiz, not one student's attempt at a quiz. This misleads anyone reading the DAO, the insertion adapter, the card adapter or the tests. Submission rows should be modelled by a type whose name says it is a submission. The mapping itself must not change: same fields, and SQL NULL still stays null.

QuizDbTask.querySubmissions binds the quiz id to its one placeholder and runs the pooled query against the submission DAO's database. It looks up each column index by name and fills one QuizRecord per row, checking isNull so that NULL stays null. The record carries id, quizId, studentId, score, studentName, details, createdAt and updatedAt. Those are submission fields, so the type name is the problem. The same confusion probably shows up elsewhere, for example a QuizDraft cast that actually holds a student. I am adding a SubmissionRecord class with the same boxed fields. Here I only change the method's return type, the local list type and the per-row constructor. The cursor logic stays as it is.

Every other user of the old type has to move together, or the casts will fail at runtime. That means SubmissionDaoImpl's row mapping, the default branch of InsertionAdapter, CardAdapter's submission binding, SubmissionListTest and PlayQuizTest. The tests should still check that inserted submissions come back with the expected score and studentName. They should also check that two attempts by the same student share the same studentId, which confirms the mapping did not change.